The Robolectric tests for the crossword page each carry their own private copy of the same page-starting helper, and the help-window test also keeps its own touch and store-flush helpers. The copies are identical today, so any change to how a level is started or how the test waits for the game must be made in several places, and they are bound to drift apart. The page tests should share one helper for opening a level, and one for tapping and flushing the store, so that every test starts a level the same way.

The list test holds a static open(level) method. It builds an Intent for CrosswordPage with the "solmevel.levelToStart" extra, sets up the activity through Robolectric, and then idles the main looper in 10 ms steps until controller.get().game is set or 20 seconds pass. After that it asserts the game is not null and idles once more. The end test and the help test have the same method, word for word. The help test also has flush, which waits up to 5 seconds for the LetterCellsState executor to go quiet, and tap, which sends a down and an up MotionEvent and then idles.

I'm putting these in CrosswordPageTest as static helpers and having every test import them statically. I'll check that CrosswordPageTest really declares open, flush and tap with the same behaviour, so that no test's timing or assertions change. Sharing a class is a better fit here than adding a base class. Each test keeps its own @RunWith and @GraphicsMode annotations, and a static import is the lightest way to share code.

Once the local helper is gone from the list test, it no longer uses Intent, SystemClock, Robolectric or RuntimeEnvironment, so I'll drop those imports. Looper, shadowOf and assertNotNull are still used in the rest of the file, so I need to confirm that before removing anything. The other two tests need the same import cleanup. The end test also switches from putString to LetterCellsState.setString. This is only a refactor, so the check is simply that every page test still compiles and passes as before.